The shared list adapter base is untyped, so RecommendBookAdapter's bind hook gets a plain ViewBinding and an Any? item and must cast both to its real binding and book bean. A wrong pairing only fails at runtime. The adapters should state their binding and item types so mismatches are caught at compile time.

Right now RecommendBookAdapter extends the raw BaseAdapter, and onBindViewHolder takes a ViewBinding plus an Any? and forwards to bindItem by casting to ItemUserBenefitRecommendBookBinding and ListBookBean. That cast is the only thing tying the adapter to its layout and data. I'm making BaseAdapter take the binding type and the item type as parameters, so this adapter declares them once in its supertype. onBindViewHolder then receives the concrete types and just calls bindItem, with the casts gone. The item is non-null here, as in BookAdapter and BookListAdapter. BookUpdateAdapter instead uses a nullable item type and keeps its cast there.

Every BaseAdapter subclass has to move to the new signature in the same change. The data-setting APIs also become typed. BookListAdapter's setData override, for example, now takes a MutableList of its bean. Any caller that passes this adapter lists of other types probably needs a look. A test should check that a bound row still shows the book data, and that a list of the wrong element type no longer compiles.